Tween callbacks across the UI and networking code are written against a project-local `IndexedConsumer` interface with an `accept` method instead of the tween library's own callback type. This is confusing and out of step with how the tween engine expects callbacks. They should use the library's native callback type so the dialog countdown and the other animation hooks fire through the standard API.

The challenge dialog builds an anonymous `IndexedConsumer` whose `accept(int type, BaseTween<?> source)` calls `startCountdown()` when the type equals `TweenCallback.END`. The logic already compares against `TweenCallback` constants, and the file already imports `TweenCallback`, so the wrapper adds an extra name without adding anything. I'll declare the callback as a `TweenCallback` and override `onEvent` with the same parameters and body, then drop the `app.util.IndexedConsumer` import. The END check stays as it is, so the countdown still starts only once the opening animation finishes.

The same swap is needed everywhere `IndexedConsumer` is used: FrontImage, ConfirmDialog, LockoutEffect, ChatWindow, MainGame and MatchQueue. MatchQueue also uses the raw trigger `2` and `repeat(-1, ...)`, which I'd replace with `TweenCallback.START` and `Tween.INFINITY`. Once no references remain, the interface itself can probably go, but that still needs a check. A test should confirm that `startCountdown` runs on the END event and not on other event types.